When resolving a Sass `@import` such as "compass/css3", the result prints the whole content of the imported file's root node. It should name the imported file by its path instead. The dumped contents are noisy, and they do not show where the import actually comes from.

Today, resolving at 1:18 in site.scss, which falls inside the SCSS_IMPORT_PATH string '"compass/css3"', gives a target printed as the SCSS_FILE node. That output includes the escaped mixin source, the short name _css3.scss and offset 0. That is how a plain element target gets rendered, and here the target happens to be the file's root node. For an import, the useful answer is the file itself, shown as a project-relative path: vendor/compass-core/stylesheets/compass/_css3.scss. That path shows the underscore-partial lookup and the vendor search path were applied. I could special-case SCSS_FILE nodes when printing. But it is cleaner to treat a file target as its own kind of result, printed as "file <path>", and the resolve code that produces this probably needs a look.

The test in SassTest should pin the exact trailing line, "target: file vendor/compass-core/stylesheets/compass/_css3.scss". It should also keep the existing parse-tree check for SCSS_IMPORT (0,23) so the input does not shift. Other resolve tests that expect file targets may need the same update.